When an agent's first probe reports an LVM volume group, the logical disks in it are stored without a link to that group, because the group does not have an ID yet. Logical disks should be saved pointing at their volume group, so that file system extension policies and related views work from the first probe.

At present the probe handler saves logical disks before volume groups. A new VolGroup still has vgID of -1 at that point. TResVolGroup.saveVolGroups is what gives it a real ID, and that happens later. Also, saveLogicalDisks never copies anything from ld.ldVgroup into ld.ldVolgroupID. Probably only the object reference is filled in by the probe, so the stored volume group ID is either missing or stale. I will move saveLogicalDisks so it runs after saveVolGroups. Inside its loop, whenever ldVgroup is non-null, I will set ldVolgroupID from ldVgroup.vgID, and I will do this before the insert-or-update branch so both paths get it. Logical disks with no volume group keep whatever ldVolgroupID they already have.

I still need to check that nothing between the old position and the new one reads logical disk IDs. TStatDiskHist runs afterwards, so it is unaffected. A test should register an agent, send a first probe with a fresh volume group and several logical disks that reference it, and then confirm through the GUI that the file systems show up under that group and can be used for an extension policy.